The HTTP client has several faults that break downloads and uploads. A download that cannot write its file reports success instead of failure. When one download ends, other downloads started from the same kind of callback stop getting progress. A JSON post made while a binary fetch is running can go out unsigned and be rejected. When an upload body is sent a second time, as on a retry or redirect, it is not written in full. Each outcome should be correct on its own, and the tests should prove it, because app updates and model uploads depend on all four.

The current download test builds an anonymous FileDownloadCallBack inline and throws an AssertionError from onFailure. That works while failure never happens. I now need to show that a download can fail, and to run several downloads side by side, so the callback moves into a static helper, `download`. The helper records failures in an AtomicReference and records completion in an AtomicBoolean. Because every call returns an instance of the same anonymous class, it matches how AppUpdater creates its callbacks. That detail matters for one of the bugs below. The happy path keeps its checks: exactly one success, the bytes equal to `server.appPackage()`, and some progress recorded. It also gains an assertion that no failure was recorded.

The first fault is a download whose target cannot be written. The callback probably catches the IO error while saving and then goes on to finish, or drops the error silently. To trigger it, I point the helper at a path that is a file rather than a directory, created with `folder.newFile()`. I then wait until `failure` is set. The fix belongs in the callback's save path: a write error has to reach onFailure and must not be reported as completion.

The second fault is about progress. Progress arrives as ProgressEvent through RxBus. My guess is that the subscription is registered or removed per class rather than per instance. If so, when one callback unsubscribes, every other instance of the same class loses its progress too. The test makes two callbacks, unsubscribes the first, and then keeps posting `new ProgressEvent(10, 5)` inside the await until the second list contains 5. Posting inside the loop avoids a race with the subscription being set up. The fix should remove only the subscription owned by that instance. I still need to check RxBus's API to see whether it already supports that.

The third fault is that a JSON post made next to a binary `request` sometimes comes back without code 100. The binary path probably changes state shared with the JSON client, such as an interceptor, a header map or a signing flag. It may also build its client in a way that strips signing from the post. I start both calls together, wait for both, and check the post's code. Because the failure depends on timing, I repeat this five times. The fix is to stop the binary fetch from changing anything the signed path reads. Keeping separate state per call seems more robust to me than adding locks.

The fourth fault is that ProgressRequestBody probably caches the BufferedSink it wraps the first time `writeTo` runs. On a second `writeTo`, which OkHttp performs on a retry or redirect, the body then goes to the old sink and the new one gets nothing or only part of it. The test wraps "head" in the body and writes it once to a throwaway Buffer. It then writes it again to a fresh Buffer and expects "head" back. The fix is to wrap the sink given to each `writeTo` call. Any progress counters then need to restart on each write, so that the reported total stays sensible.

Other files change at the same time as these fixes. For this file, the remaining work is the new imports: ProgressRequestBody, ProgressEvent, AtomicBoolean, MediaType, RequestBody and okio's Buffer. I also fold the binary and upload checks into a single new test method.